A third-party contact's phone number is carried as a plain string, while its mobile number already uses the structured number type. This inconsistency forces string handling wherever the phone number is displayed or dialled. The phone number should use the same structured number representation as mobile.

In ThirdPartyContactDTO, phoneNumber is a String with String getter and setter. Its mobile field, right below, is already a NumberDTO. The two numbers on one contact are therefore modelled differently. Callers that want to format or call the phone number have to treat it as raw text, while mobile gets the structured form. I am changing the field, getPhoneNumber and setPhoneNumber to NumberDTO to match mobile. I keep the @PersonalData annotation so the field stays marked the same way. I prefer this to a second, parallel NumberDTO field, which would leave two sources of truth for the same value.

Every consumer of the getter now gets a different type. SocialContact passes mContactDTO.phoneNumber into getTitleAndSubTitle, so I still need to check that that overload accepts a NumberDTO. Deserialization mapping and any code that builds this DTO from a string also need review. A null phone number must remain valid. A test should check that a NumberDTO set on the DTO comes back from the getter unchanged, and that a null value round-trips as null.